Across the Robolectric tests, checking which screen an activity opened takes the same two lines every time: fetch the next started intent, then compare its component class name. Pages also repeat a url-and-title check. The `click` and `assertOpens` helpers sit in HomeFrameTest, and HomeFrame2Test imports them statically from there. Every test should share one way to assert "this activity opened that screen".

Right now every test calls `nextStarted(activity)`, which returns Robolectric's `getNextStartedActivity()`, and then asserts that `intent.getComponent().getClassName()` equals the expected class name. This appears in ArticleTest, ShareCircleTest, HomeFrameTest and HomeFrame2Test. HomeFrameTest also has package-private static `click` and `assertOpens`, and HomeFrame2Test imports them from that sibling test. That coupling is awkward, and it leaves ArticleTest's search-result check spelling out the url and title asserts by hand.

I'll give the shared base class `AppTest` a helper that takes the activity and an expected `Class<? extends Activity>`, asserts the class name, and returns the intent, so callers can still check extras like "key" or "topicSourceId". I'll move `assertOpens` there, built on that helper, and move `click` there too. That needs the `assertEquals` and `AdapterView` imports in `AppTest`. Then HomeFrameTest drops its copies and the `AdapterView` import, and HomeFrame2Test drops its static imports. Narrowing `Class<?>` to `Class<? extends Activity>` catches wrong arguments at compile time. If nothing was started, the intent is null and the helper throws on `getComponent()`, which fails the test, as before. Behaviour should stay identical, so the existing tests passing unchanged is the check.